On Android 8.0 (API 26) and later, notification-type task reminders never show up. When the reminder broadcast fires, nothing is posted and no error is raised. These reminders should reliably appear on the "millenium_loud" channel with high importance, so users actually get alerted about their tasks.

Today the receiver's onReceive gets the NotificationManager and goes straight into a try block that calls showNotification. showNotification builds a NotificationCompat notification on the "millenium_loud" channel. Its comment claims onReceive retries after createNotificationChannel, but that path probably only runs on an exception. From API 26, posting to a channel that does not exist is dropped silently with no exception. So the retry never happens and the reminder is lost. The fix is to call createNotificationChannel(context) unconditionally just before the try, so the channel exists on the first post. Creating a channel that already exists should do no harm. The comment above the builder then needs to say that onReceive creates the channel, not that it retries.

A test should fire the reminder broadcast and check several things. The notification is posted under id -tid on "millenium_loud", with the task title, the body text and the timeoutreminder small icon. The channel exists with IMPORTANCE_HIGH, since from API 26 the channel, not NotificationCompat, carries the sound and vibration.